If a caller pauses the video view after setting a path but before the player has prepared, the pause is lost. When preparation finishes, playback starts anyway because auto-start on prepare is enabled by default. A pause request made while loading should hold, so the video stays paused once ready, until it is started explicitly or a new path is set.

In the prepared callback, the view starts the player when mStartOnPrepared or mTargetPlaying is true. pausePoxy clears mTargetPlaying, and it only calls pause on the player when the player is prepared and playing. So a pause issued during preparation clears mTargetPlaying, but mStartOnPrepared stays true, defaulting to true, and the player starts regardless. I can't simply clear mStartOnPrepared inside pausePoxy, because that is a caller-configured preference set through startOnPreparedPoxy. Overwriting it would silently change behaviour for every later path. Instead I keep a separate mPauseAsked flag. pausePoxy sets it, and setVideoPathPoxy resets it, so the pause applies only to the current source.

The prepared check becomes (mStartOnPrepared && !mPauseAsked) || mTargetPlaying. An explicit start after the pause should still win. I'm assuming the start method sets mTargetPlaying, which is worth confirming, and that keeps it working without clearing mPauseAsked. I'll also update the startOnPreparedPoxy doc to mention the pause exception. A test should check three cases: setting a path, pausing, then preparing leaves the player not playing; setting a path, pausing, starting, then preparing plays; and pausing, then setting a new path and preparing auto-starts again.